Several profile screen entry points go to the wrong place or do nothing. Personal data opens the home page instead of the profile page. Subscription history runs an account search instead of opening the history page. The button on the critical message box has no effect. When account validation reports that the account has both an email and a phone number, the spinner just stops and the user gets nothing. Each of these should take the user where they expect. The button should re-validate the account, and that outcome should open the contact information page.

Today the menu handler in ProfileFragment sends PERSONAL_DATA to navigation.openProfile with HomeDestination.INSTANCE. It sends SUBS_HISTORY to profileViewModel.searchCurrentAccount(), so neither reaches its own page. The fix is to pass ProfileDestination.INSTANCE and CartDestination.INSTANCE. CartDestination is the destination I understand to hold subscription history, which I should confirm. CONTACT_INFORMATION already calls validateAccount(). The nameError observer only sets refreshLayout.isRefreshing to false. As I read it, that event fires when the account has both an email and a phone number, so the menu tap ends silently. I point that observer at SearchDestination.INSTANCE, which opens the contact information page. The event's name is unclear for this meaning, and its other uses still need a look. The observer will no longer touch the spinner, so I should also check what stops it after validation.

The critical message box binds its text and label but sets no click listener. I let CriticalMessageBoxContainer take an onAction lambda. It defaults to a no-op so other users of the container keep compiling, and its bind wires the button to call it. The profile list then passes profileViewModel.validateAccount(), so the button follows the same path as the contact information item. A lambda keeps the container free of any view-model dependency, which matters more than a typed listener here.

Opening several destinations raises a problem in ProfileStarter. The destinations are shared singleton objects, and their arguments would leak into the next opening. So start() clears page.arguments after putting them on the intent.

Tests should check that each menu item opens the expected destination. They should check that a button click calls validateAccount, that a nameError event opens SearchDestination, and that a second start() on the same destination carries no arguments.